In this screen class, a few spots hold a value in a local variable only to use it once on the next line. These throwaway locals add noise and make the menu-building and user-rights code harder to read. I want them inlined, with no change in behaviour.

When `screenStack` is empty, the code builds the root menu through `createDisplayable(Icons.getString((short) 94), 0)`. It stores the result in a local `d` and returns it on the next line. In the user-rights branch, `pr.userId` is copied into `text` only so it can be handed to `infoItem.setText`. Neither local is read again, so passing the expression straight through is equivalent. The call order stays the same. `createDisplayable` still runs once, and `setText` still runs before `inputField.setString`. I'm only changing those two spots and keeping the rest as it is, including the surrounding comments and the null check on `settings.userRights`.

This is part of a wider cleanup of the same pattern in other classes, such as `InputForm`, `ScreenController`, `EventRouter` and `BaseCanvas`. No new test is needed. The existing behaviour to pin down is that the empty-stack case returns the freshly built root menu. The rights branch should still show `userId` and fall back to an empty string when `id` is null.